When a batch of updates or inserts into oftserie fails, the error is logged and the file is kept, but the "atualizados" and "novos" totals still count every row that was queued. The progress and final log lines therefore report rows as written when they never reached the table. The totals should reflect only rows actually written, for every flush: mid-file, full-batch and final. That way an operator reading the log after a failed load sees how much really went in. A failed batch should still keep the file, as it does today.

Today each update row bumps `atualizados` when it is added to `updateStmt`'s batch, and each insert bumps `novos` as it is queued. `pendentes` holds one key per queued insert. There are three places where batches run. One is an early `insertStmt.executeBatch()` that flushes inserts alone. Another is the `count == BATCH_SIZE` block, which runs updates and then inserts. The last is the final flush after the loop. In every `catch (SQLException)` the code only logs and sets `falhou = true`, so the counters keep rows that were never written. The comment in the batch block even says the totals still include the queued rows.

To fix this I subtract the unwritten rows in each catch. The project already has `JdbcUtil`, and `naoGravadas(sqlEx, n)` looks like the right helper. It probably reads the per-row results of a `BatchUpdateException` and falls back to the whole batch size `n` for other exceptions. I still need to check its exact contract before relying on it. For inserts, `pendentes.size()` is already the number of inserts in the current batch, because it is cleared at every flush. For updates nothing tracks the batch size. `atualizados` is cumulative and `count` mixes updates and inserts. So I need a separate `loteAtualizados`, incremented next to `atualizados++` and reset to 0 where `count` resets after the `BATCH_SIZE` flush. I considered deriving the update count from `count - pendentes.size()`. I rejected it because the early insert-only flush clears `pendentes` without touching `count`, which would make that arithmetic wrong.

There are edge cases. The early insert-only flush must not reset `loteAtualizados`, since the pending updates are still queued. The final flush has to use whatever `loteAtualizados` and `pendentes` hold after the last full batch. Those hold the leftover rows, because each is reset only when its own rows are flushed. If the update batch fails, the insert batch still runs and gets its own correction. The progress log after the batch block then prints the corrected totals. In the final flush, the summary log sits inside the insert try, so it is not printed if that fails. I am not changing that here. I update the comment in the batch block to say that failures keep the file and that unwritten rows are removed from the totals.

A test should feed a file that fills at least one batch and make one row fail, for example with a constraint violation. It should check that the logged `atualizados` and `novos` drop by exactly the rows not written, and that `falhou` keeps the file. It needs separate cases for failures in the early flush, the full-batch flush and the final flush. It should also cover a driver that stops at the first error and one that continues past it.